The timetable screen's map has no camera state to work from. It cannot tell which view mode the user picked or whether the direction is locked. It also cannot tell whether the course progress is being moved, either by dragging the elevation chart or by a map animation. The screen needs the elevation view model to hold and update this so its mode buttons, lock toggle and chart drag can drive the map.

Right now ElevationViewModel only loads elevation stats, for a race id or for the race found from a participant. It holds nothing about the map camera. The new compose pieces for the timetable screen already expect this state. ViewMode wants the current MapViewMode, a boolean lock, the list of modes to offer, and callbacks for mode selection and lock toggling. ElevationChart reports drag start and end through onProgressMoved(Boolean).

I'll keep the state as MutableStateFlows on the view model. That fits the compose side and survives rotation, so I won't hold it in the fragment. The camera starts in TOP_DOWN, unlocked, and not moving. The offered modes are simply MapViewMode.entries. A drag on the map itself should release the direction lock, so onMapDrag clears it. A drag cancel on the chart already reports false, so progressMoving won't stick at true.

TimetableFragment still needs a look to wire these flows and callbacks. A test should check the starting values. It should check that setCameraMode and onDirectionSelected update their flows. It should check that onMapDrag unlocks after the lock is set, and that onProgressChanged toggles progressMoving.